Each time the timeline's create bar row is rebound, it registers another observer on the user LiveData, tied to the activity's lifecycle. As the list scrolls and rebinds, observers pile up, and each one keeps updating the binding. Rebinding should leave exactly one active observer per row holder, so updates don't multiply and memory isn't wasted.

At the moment, setupButtons in TimelineCreateBarHolder calls user.observe with a fresh lambda that sets binding.user. The owner is the activity context, unwrapped from Hilt's ViewComponentManager.FragmentContextWrapper when needed. Because every bind passes a new lambda instance, LiveData treats each one as a separate observer. None of them is removed until the activity is destroyed, so a holder that is rebound repeatedly collects redundant observers that all write to the same binding.

The smallest fix keeps one Observer instance in a field on the holder. On each bind I remove it and then observe again with the current owner. LiveData throws if the same observer is attached to two different owners, so removing it first also covers a rebind where the resolved owner changes. Tying observation to the holder's own lifecycle would be cleaner. Rows have no lifecycle owner, though, so I keep the activity owner and the existing comment, reworded to match. A test should rebind a holder several times and assert that a single user change sets binding.user only once, since user.hasObservers only reports whether any observer exists.